The ad banner code is hard to follow because its names say nothing about what things do. The config flags parsed from the filter line are called `flagOne` through `flagFour`, so nobody can tell which one gates click reporting and which one gates the timeout report. The reporter and request-builder methods, the content-size setup call on the banner view and the request-listener callbacks are just as vague. Give them names that state their purpose, with every caller updated to match. Ad loading, reporting and click handling must behave exactly as they do now.

Today `AdBannerController` talks to `AdConfig`, the reporter, the request builder and the banner view through names that carry almost no meaning. When the filter URL line has at least 10 fields, the first three go into `AdConfig.appKey`, `channelId` and `secret`. Integer fields 4, 5 and 6 set `flagOne`, `flagTwo` and `flagThree`, each true only when the value is 1. Field 8 optionally sets `flagFour`, and field 9 goes into `extraInfo`. Code that reads these flags elsewhere has to be matched to this parsing order by hand. For example, the click path checks `AdConfig.flagTwo || adManager.position != 2` before posting a click, and `PutTask` checks `AdConfig.flagThree` for the position-1 case.

I want each name to say what it controls. `flagTwo` gates click reporting, so it becomes `postClickEnabled`. `flagThree` gates the put-style report that `PutTask` sends, so it becomes `timeoutReportEnabled`. I can't point at a single use of `flagOne`, so `optionFlag` is as far as I'll go. `flagFour` and `extraInfo` become `extraFlag` and `extraValue`. The first three string fields get neutral names (`primaryValue`, `secondaryValue`, `tertiaryValue`). The config line format doesn't pin down their meaning, so I won't give them names it doesn't support.

The reporter and request methods need the same treatment, and each report gets a matching pair. `sendStatistic`/`buildStatisticUrl` becomes `sendLoadReport`/`getLoadReportUrl`, still sent with "1" on success and "2" on failure. `postClick`/`buildClickUrl` becomes `sendClickReport`/`getClickReportUrl`. `sendPut`/`buildPutUrl` becomes `sendTimeoutReport`/`getTimeoutReportUrl`. `buildUrl` becomes `getClientParams`, which `AdRotator` already calls on its config object, so both paths now use one name. `getFilterType(1)` becomes `getFilterValue(1)`, and the comment above the md5 and ext filter checks is updated with it. `ClickTracker.clickFlag` moves to `AdFlags.postEnabled`, `AdBannerView.setup` becomes `setContentSize`, and the listener callbacks `onError`/`onResult` become `onRequestFailed`/`onRequestSuccess`.

I'm keeping this a pure rename rather than changing the parsing at the same time. The nested `isInteger` checks have quirks I must keep as they are. A non-integer field 8 leaves the old value in place but still takes field 9. A non-integer field 4, 5 or 6 falls into the existing else branches. Any integer other than 1 clears its flag. The click path must still set the post flag to true first and then clear it when click reporting is off and the position is 2. It must also still reset `TordenixAdActivity.clickPosted` and `backPressed`. Folding any of that into the rename would make the change hard to review.

Other files have to move too. `PutTask`, `AdLoadCallback` and `AdRotator` need updating. `AdRotator` also still uses `requester.requestUrl`, `setRequest` and `ad.adName`, which should line up with `AdRequester.baseUrl`, `send` and `name`. `AdRotator` calls `logger.i`, so `AdLogger` needs `i` and `e` methods that log with the logger's name as a prefix. That needs a look at where `label` is defined. The interface declarations, `AdConfig`, `AdFlags` and the reporter and request classes change alongside these. I'll grep for every old identifier so nothing stale compiles against a leftover.

A test should fix the behaviour in place. Feed in a config line of 10 or more fields and check which flags end up set, including a non-integer in field 8. Confirm that a click is reported when `postClickEnabled` is true or the position isn't 2, and not otherwise. Check that the load report carries "1" or "2" depending on the load state. Check that the timeout report for position 1 depends on `timeoutReportEnabled`.